The admin grades screen has two places that handle a successful report-list response. Both use the vague names `o` for the JSON parameter and `myobject` for the parsed result. That makes the callbacks harder to read and review next to the rest of the class. The wanted outcome is descriptive names in both callbacks, with behaviour left exactly as it is. That means the same parsing, the same list assignments and the same saved preferences.

Each `onSuccess` handler in this activity receives the response as a `JsonObject`. One handler is in the plain `AbstractJsonCallback` request and the other is in the `AbstractDialogCallback` request. Each handler null-checks the object, parses it with Gson into `Object_NewReportList`, and copies `getCourseList()`, `getClassInfo()` and `getReportList()` into the activity's `courseList`, `classInfoList` and `reportList` fields. It then writes course and class data to `AppSharedPreferences`. The logic is fine. The names `o` and `myobject` are the problem: they say nothing about what the values hold.

I'll rename the parameter to `jsonObject` and the parsed value to `newReportList`, matching its type. I'll do both callbacks in the same way so they stay parallel. I'm not merging the two handlers into a shared helper, even though they repeat the parse-and-assign block. That would be a structural change, and this task is only about readability. I'm also leaving the `Call` and `Response` parameters and the override signature alone, so the callback contract is unchanged.

The risk is a missed use of `o` or `myobject` further down each handler, beyond the assignments. The preferences-saving code after the assignments still needs a look for references to the old names, and any such reference has to be renamed too. Otherwise the code won't compile. Since the names are local, nothing else in the project depends on them. No new test is needed. The existing behaviour stays the same, and the check that matters is that it compiles and both handlers still fill their lists from the response.